Going back to Home works in two ways: Back on the About page and the drawer's Home item. Each does it with its own copy of the same steps. The two should behave identically and stay in step, so a future change to Home needs making only once.

Right now BackKeyListener handles Back on the About page. On key up it casts aboutFragment's activity to MainActivity, puts a new HomeFragment into containerView through supportFragmentManager, and sets the toolbar title to app_name. NavigationItemListener does the same two steps for nav_home. Because the listener needs R.id.containerView and R.string.app_name, it imports an R class from com.cdac.poshan_Mizo, and the reason for that package name is unclear. Two copies can drift apart. For example, one could swap the fragment and forget the title.

I'll move the two steps into a single MainActivity method that both callers use. The activity already owns supportFragmentManager and setToolbarTitle, so the logic belongs there. A shared helper class would still need to reach into the activity's fields, so the activity is the better home. After this the listener no longer needs the R import. The key-handling logic stays the same: the early return false and the final return true keep their current behaviour. A test should check that Back on About and drawer Home both end with HomeFragment in containerView and the app_name title.